Repositories, analytics facades, the global content refresh event and the dispatchers provider now live in the shared module under new packages. Their old app-level locations no longer hold them. The DI factory for the podcast details view model still imports them from those old locations, so the build breaks. It needs to resolve these types from the shared module again.

This factory builds PodcastDetailsViewModel from several dependencies. It pulls EpisodesRepository and PodcastRepository from com.ixmevo.data.repositories, PodcastHomeAnalyticsLoggerFacade from com.ixmevo.podcast, GlobalContentRefreshEvent from com.ixmevo.subscription and DispatchersProvider from com.ixmevo.utils. Those types now sit in com.ixmevo.shared.data.repositories, com.ixmevo.shared.analytics.facade, com.ixmevo.shared.feature.common and com.ixmevo.shared.utils. The sibling factories, such as the home and manage-subscription view model factories, are being repointed the same way. I could keep typealiases in the old packages, but that would leave two names for each type. Since the move is happening across many of the di factories anyway, I'll point the imports at the shared packages directly.

Some imports stay as they are: EpisodeAnalyticsLoggerFacade from com.ixmevo.events.feature, SubscriptionAnalyticsLoggerFacade, SavedPodcastEpisodesOrder and UserSubscriptionState. I still need to check whether those moved too. The downloading factory already takes EpisodeAnalyticsLoggerFacade from the shared facade package, so the old events.feature import here probably fails to resolve. Other factories are renaming constructor parameters, for example dispatchers becoming dispatchersProvider, so I also need to check the named arguments in the constructor call in this file. A Koin module check test should confirm the view model still resolves.